Several places in the app code carry needless ceremony. One is arrangeSelected in ThumAdapter, which declares an array early, sets it to null, allocates it, reassigns it and leaves stray blank lines before returning. The method should be simpler to read, with the same results for every input.

arrangeSelected copies zipNames into an ArrayList and takes the file name of defaultSelected. It removes that name from the list and inserts it at index 0. The result goes back as a String array. That conversion declares `data` as null at the top, allocates an array of the list's size, reassigns `data` to the output of toArray, then returns it after two blank lines. The early declaration and the double assignment add nothing. I'll return `zipNameList.toArray(new String[zipNameList.size()])` directly. The array is still pre-sized, so the returned contents and length stay the same.

The behaviour has to hold for the documented edge case. A name that is not already in the list is still added at the front, so the array grows by one. The remove-then-insert step doesn't change, so that still holds. Related tidy-ups elsewhere, such as inlining temporaries and dropping JSON round-trips, go with this one. A test should check that an existing name moves to index 0 with the length unchanged, and that a new name grows the length by one.